The applications manager's shared state is touched from several threads with nothing to coordinate them. The notification task copies the listener collection while a stopping feature may be pruning its listeners from that same collection. Lookups of installed applications can run while applications are being started, stopped or uninstalled, and those operations move entries between the loaded and not-loaded lists. The result can be a corrupted collection, an exception during iteration, or an application that is reported twice or missing. The listener collection and both application lists need to stay consistent under concurrent use.

Right now a notification `Runnable` snapshots `ApplicationsManagerKFStorage.this.listeners` with `toArray`, taking the size first and then copying. Nothing guards it. Meanwhile the feature-state callback walks `this.listeners` with an `Iterator` and calls `it.remove()` for listeners owned by a feature that has reached `Feature.State.STOPPED`. These can run on different threads, so the snapshot can catch a half-modified collection or fail with a concurrent modification.

The same problem affects the two application views. `getInstalledApplications` calls `initialize()`, reads `super.getInstalledApplications()`, and then reads `notLoadedApplications`. Three methods change that state: `putApplication`, `removeApplication` and `uninstallApplication`. Each updates `notLoadedApplications` and the parent's module map as two separate steps. A reader that runs between those steps sees an application in neither list.

I'll use the manager instance itself as the single lock. Marking `getInstalledApplications`, `putApplication`, `removeApplication` and `uninstallApplication` as `synchronized` makes each move between lists atomic with respect to readers. Listener access takes the same monitor through `synchronized (ApplicationsManagerKFStorage.this)` in the runnable and `synchronized (this)` around the pruning loop. Swapping the collection for a copy-on-write or concurrent type would protect only the listeners, not the combined two-list invariant. One monitor also keeps the reasoning simple. The lock covers only the snapshot; the loop that calls `stateChanged` stays outside it. That matters because the existing comment promises that listeners may add or remove listeners during notification, and it also avoids running foreign code while holding the manager's lock. The add and remove listener methods probably touch `listeners` too, and they need a look to confirm they use the same monitor. Otherwise the guard is incomplete. `initialize()` now runs under the lock from `getInstalledApplications`, so I should check it doesn't block or call back into something that waits on another thread needing this monitor. I should also check whether the parent's methods lock anything else, to rule out lock-ordering deadlocks.

A test should run one thread repeatedly starting, stopping and uninstalling an application while another calls `getInstalledApplications`. It should assert that each installed application appears exactly once while installed. A second test should stop a feature that owns listeners while notifications fire. It should assert no exceptions and that no listener owned by the stopped feature is called after pruning. A third should confirm that a listener can unregister itself from inside `stateChanged` without deadlocking.